The resource preparation step for the com.valvolia.yorubaquran build carries several workarounds that now do more harm than good. It drops every resource folder qualified for API 30 or newer. It skips R generation for androidx.cardview on the assumption that its R class already comes from elsewhere. It also rewrites percentage dimens and strips formats from android: attributes. Resources that newer libraries rely on go missing, and the cardview R class may not be produced at all. The step should generate R for every library that has an R.txt and keep newer-API resources intact, touching only what the current toolchain actually rejects.

Right now `main` collects the manifest package of each unpacked library with a non-empty R.txt, but leaves out anything in `KEEP_OWN_R`, which holds only androidx.cardview. The comment says the first commit already holds androidx/cardview/R.java and that generating it again would duplicate the class. I can't rely on that staying true. If that checked-in class isn't there, cardview ends up with no R at all. Generating R the same way as every other package is more uniform, so I'm removing the set and the check and keeping only the duplicate-package guard. I still need to confirm that no source file elsewhere defines androidx.cardview.R, otherwise the duplicate-class problem comes back.

In `patchResources`, every folder whose name ends in -vN with N of 30 or more is deleted outright. That loses styles and values that libraries ship for newer platforms, and the framework apk may well handle them now. I'm dropping that deletion along with the `newApi` pattern. Two of the values rewrites go as well: stripping `format` from attributes written as `name="android:..."` followed by a format, and turning dimens whose text ends in % into fraction items. I keep three rewrites because they look narrowly targeted: the format-first `<attr format=... name="android:` form, the `<id/>` to `<item type="id"/>` rewrite, and the removal of `android:lStar`. Non-values XML still gets `@id/` turned into `@+id/`.

The edge cases follow from that. An attribute written name-first with a format now passes through unchanged, and a percentage dimen now reaches the resource compiler as a plain dimen. Both still need a check against the framework being linked. A test should unpack the AARs and confirm three things: -v30 and higher folders survive, a cardview R class is generated exactly once, and resource linking succeeds with the percentage dimens and name-first android: attributes left as they are.